The carousel's auto-scroll timer in CarouselView is built from opaque, cryptically named calls (l_2.h, .i, .e with a d_2 callback, .m) and imports from unclear packages. Nobody can tell at a glance what the timer does, so it is hard to review or maintain. The code should read in terms of the standard RxJava 3 API, with the same behaviour as today.

Today startAutoScroll builds a stream with l_2.h(3000L, TimeUnit.MILLISECONDS). The code switches it to AndroidSchedulers.mainThread() through .i, attaches a d_2 callback through .e, and starts it with .m. The callback's accept unboxes the value to a long and calls onAutoScrollTick, and the resulting handle goes into autoScrollDisposable so onDetachedFromWindow can dispose it. The shape matches RxJava 3's Observable.interval, observeOn, doOnNext with a Consumer, and subscribe. So I'm replacing the oc.l_2 and rc.d_2 imports with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer and calling the real methods by name. The related bottom-sheet fragment gets the same treatment: setState, getState, addBottomSheetCallback, CollectionsKt.listOf, subscribe.

I'm keeping the anonymous Consumer and the doOnNext-plus-empty-subscribe structure rather than moving the callback into subscribe. Behaviour must not shift: emissions every 3000 ms on the main thread, and the disposable still stored. The interval's error path should probably still get a look. A test should check that a tick fires scrollToNextPage and that detaching disposes the timer.